The coin exchange DAO is full of bare numbers: 1 and 2 for the seller and buyer roles in the exchange log, 1 and 2 for the on-sale and order-processing sale statuses, 1 to 4 for the listing sort order, and codes like 34, 130 and 162 for payment methods. Readers have to guess what each number means, and a mistyped number would go unnoticed. Please make these values readable by using the project's existing named values for them. What is stored, queried and returned must stay exactly the same.

Right now the DAO hardcodes its domain codes. When a sale order is created it writes an exchange log row with role 1 for the seller. When an order goes back on sale, is updated or is deleted, it removes log rows with role 2 for the buyer and 1 for the seller. It decides whether an order is on sale with `row.getInt("salestatus") == 1`. It rejects a move to status 2 when no buyer is given. The listing switch in the sale order query picks a sort by `case 1` through `case 4`. The payment-method map sends each method to the clustering keys of the combined payment types that include it.

None of this is wrong, but the same digit means different things a few lines apart. A 2 is a buyer role in one bind call and the order-processing status in the next condition. That makes the code hard to review and easy to break. The utility package already has a constants holder with nested groups for sale status, sale order sort type and payment method type, plus seller and buyer role values. Using those names at each site states the intent without changing any value. I'll re-check that each named value equals the literal it replaces: seller 1, buyer 2, on-sale 1, order processing 2, the sort types 1 to 4, and the payment codes.

I'm not switching to Java enums, even though the groupings look like enums. These values are bound straight into CQL statements, compared against `row.getInt`, and held as ints in `CoinSaleOrderDTO`. An enum would need converting at every boundary and would change the DTO's types. Plain int constants drop in at each site without touching anything else.

Two spots need care. The `switch` on `inputDTO.getOrderBy()` only compiles if the case labels are compile-time constants, so the sort-type values must be `static final int` with constant initializers. I should confirm that in the constants class. The payment map is built with `ImmutableMap.builder()`, which throws on duplicate keys. If two payment constants shared a value, the class would fail to initialize rather than quietly behave differently. I'll rewrite the map entry by entry: MB for 1, BANK for 7, PAYPAL for 5, and then the combined types 34, 130, 160 and 162. Each value list must keep its order and contents.

Some numeric checks stay as they are, because they test ranges or sentinels, not named states. These are `getSaleStatus() < 1` and `> 0`, `getBuyerId() == 0`, `doIncrCount = 3`, and `getPaymentVal() < 1`. The comment that mentions "status 2" could probably name the state too, but it's harmless. I'm also not touching the counter logic or the batch layout.

Since nothing should change in behaviour, a test should pin the values themselves. It should check that the seller and buyer roles, the sale statuses and the sort types equal their old numbers. It should check that the payment-type map returns the same clustering-key lists for every key as before. Beyond that, the existing DAO tests should pass unchanged. Creating an order should still log the seller with role 1, resetting an order to on sale should still delete the buyer's role-2 log row, and listing by payment method should still fan out to the same clustering keys.